Whether Conscrypt is enabled currently depends on a flag held by an unrelated add-money screen view model. Conscrypt-related code should instead rely on a result decided by the Conscrypt checks themselves: is the library present, available, and a supported version. Without that, the answer can vary with UI state.

Right now `isConscryptEnabled()` just returns `AddMoneyViewModel.enabled`. That ties a low-level library check to a UI class. The answer then depends on whatever that view model sets, and on when it sets it, rather than on the runtime. Keeping the delegation and only making the view model compute the value would leave the dependency pointing the wrong way. So I want `ConscryptChecks` to own the decision and compute it once when the class loads, into a private static final field. Recomputing on every call buys nothing, because the class path does not change at runtime.

The check first probes `org.conscrypt.Conscrypt$Version` through `Class.forName`, without initializing it, using this class's loader. Only after that does it call `Conscrypt.isAvailable()` and the existing `isSupportedVersion()` (2.1.0 or newer). The main edge case is Conscrypt being absent. Touching `Conscrypt` would then fail with a linkage error, so I catch `ClassNotFoundException` and `NoClassDefFoundError` and report false. I still need to check whether anything else reads `AddMoneyViewModel.enabled`. Tests should cover three cases: a supported Conscrypt gives true, an unavailable one gives false, and a missing library gives false without throwing.